The printer plugin has two interfaces for reporting a method call's outcome: the method-channel `Result` and `channel.ResultCallback`. Handlers receive one, wrap it in `CallbackAdapter`, and then work with the other. Tests and the example runner have to pick the right one depending on where they sit. This is confusing and makes every handler convert between the two. There should be a single callback type used throughout: for channel invocations, for handler entry points, and for the main-thread adapter. The plugin tests and the example should keep exercising the same channels through that one type.

Right now `BluetoothPrinterManager` and `TerminalPrinterManager` implement `onMethodCall(MethodCall, Result)`. Each immediately wraps the `o2.Result` in a `CallbackAdapter`, which itself implements `ResultCallback`. `CallbackAdapter` stores the `Result` and posts a `NotImplementedRunner` built from it. Its reply path casts the handler's channel to `CallChannel` to reach the codec. So two nearly identical interfaces coexist, and the adapter is the only place they meet. I want `ResultCallback` to be the one type. The handlers take it directly, `CallbackAdapter` accepts it in its main-thread constructor, `NotImplementedRunner` holds it, and the codec is reached through `MethodChannel`. `NotImplementedRunner` never reads its `kind` field, so that field goes away, though the constructor keeps its two-argument shape for callers.

Once `o2.Result` is no longer the callback type, this plugin test has to stop importing it. The anonymous callback passed to `MethodChannel.invokeMethod` in `send` becomes a `ResultCallback`. `PluginExample` and `CallbackAdapterTest`'s `Recorder` need the same switch. Nothing else in `send` changes: it still records success, error and notImplemented answers into the synchronized list.

Two assertions in this test need a closer look. The vendor-channel test currently loops over sunmi, positivo, pax and alvonia, checking that `printBytes` without bytes gives `INVALID_ARGUMENT` and that `printText` answers notImplemented. Those checks live once, in `TerminalPrinterManager`'s `onMethodCall`, which all four channels share. So I reduce the test to sunmi, rename it to terminal channels, and add a comment pointing at the shared class. The bluetooth rejection test also has a case for an empty-string address. Before I drop that line, I need to confirm how the connect guard treats an empty string now, and not just assume. The missing-address, empty-bytes, write-while-disconnected and unknown-method assertions stay. They still pin down that bad calls are answered without reaching the adapter, and that the right error codes come back through the unified callback.